The enemy class is hard to read because several names do not match what they hold or do. The per-type table passed to `setSpeed` is called `sizes`. The helper that respawns a same-tag enemy in timeout mode is named as if it spawned a minion. Some temporaries carry single-letter or unclear names, and a frame count is written as a cast float. I want this class renamed and tidied so the names describe the actual behaviour, matching the naming cleanup in the other sprite classes. Gameplay must stay exactly the same.

Right now `Enemy` keeps an 18-entry static table called `sizes`, and the constructor's only use of it is `setSpeed(sizes[typeIndex])`. The comment next to `attackRange` and `baseAttack` says these tables and `enemyTags` all share the same indexing, and it names `sizes` as one of them. So anyone reading that comment would expect the table to hold dimensions. It actually holds movement speeds, and the index-15 entry of 0 fits that reading. The table is private, so I only need to rename it and update the comment in this file.

The second misleading name is `spawnMinion`. Its doc comment says it makes a replacement enemy of the same tag. That enemy runs through the constructor again, so stage and timeout scaling apply anew and a boss tag adds another TopBar. Every call site sits in a kill path guarded by `screen.timeoutEnabled`, where a defeated enemy is swapped for a fresh one so `enemyList` never empties. "Minion" suggests a weaker helper spawned alongside the enemy, which is wrong. I'll rename it to describe replacement. Because it is private, the rename covers every call site inside this class: the one in the hit handling and the ones in each per-type death branch. No other file can be calling it.

The rest is local tidying with no change in behaviour:
- In the constructor, the boss cases build a `TopBar` into a temporary and then add it to `spriteLayer`. I can pass the new object straight to `add`.
- In the hit effect, the temporaries `index` and `res` are each used once. I'll fold them in, but keep `tag` because it is needed twice.
- In the case-7 branch, `stateElapsed((int) 30f)` is simply 30, so I'll write that.
- In the collision-rect builder, the loop variable `f` becomes a descriptive name for the box.
- `getBounds` builds a `Rect` only to hand it to `toScreen`, so I'll return that call directly.

Since this is a pure refactor, I have to watch evaluation order and side effects whenever I inline something. In the hit effect, the single `randInt` call still happens once, and before the sprite cache lookup, as it does now. The `TopBar` is still constructed before it is added. In `getBounds`, the arithmetic and its int casts stay identical, only without the local variable. In the collision loop, each box still gets its own new `Rect` and is appended to `rects` in the same order.

A few things sit outside this class. The other sprite classes are getting a parallel cleanup with clearer constructor parameter names and scene fields. I'll match their style where it helps, for example the parameter names the `Enemy` constructor already uses. I don't need to touch any of their logic. Nothing public is renamed here: `hp`, `maxHp`, `getBounds` and the constructor signature are unchanged. So outside callers should be unaffected, though a quick build across the project will confirm it.

Tests should show that nothing observable moved:
- Each type index still gets its old speed. Type 2 gets 3 and type 12 gets 10.
- In timeout mode, a kill still adds a fresh enemy of the same tag, with constructor scaling and a TopBar for boss tags.
- The collision-box example from the comment still holds: dx 10, width 40, posX 500 and camera offset 0 give 450..490 with flip 0 and 510..550 with flip 1.
- The `getBounds` example still holds: width 100 and height 120 at (400, 300) give (350, 180, 450, 300) before `toScreen`.